The personal center screen reads the inside/outside region flag through a form that no longer matches how the app-register utility exposes it. It should read the flag the supported way, and still pick phone or email for both the label and the filled-in value.

AtyPersonalCenter checks UtilsAppRegister.getInstance().insideOutside in two places. The first, during setup, labels tvMobile as a phone number or as an email. The second, where userInfo fills the fields and possibly runs again after each successful fetch, decides whether to show a masked mobile number or the email. The related work is moving view models onto CommonViewModel and changing how the password call is made. Alongside it, the register utility probably exposes the flag through an explicit getInsideOutside() call, so Kotlin property syntax no longer resolves. I could add a property alias on the utility instead, but calling the getter at both call sites is smaller and leaves the utility alone.

Both checks have to change together. If only one did, the label and the value could disagree, for example a phone label over an email. Nothing else in those branches changes: masking still goes through UtilsPhoneSetting, and the existing handling when masking returns null is kept. A test should set the flag both ways and check two things. When it is true, the label is the phone-number string and the mobile is masked. When it is false, the email is shown, both on first setup and after a refetch.